Imports across the activity and adapter classes are scattered. AndroidX imports are split into separate blocks. Google Ads imports sit on both sides of a blank line or among unrelated packages. Glide and ContextCompat imports turn up at the bottom of files. The imports should be regrouped by package so headers are easy to scan and future diffs stay small, with no change in behaviour.

In this activity, AppCompatActivity and ContextCompat sit in a second AndroidX block after the app.* imports. LinearLayoutManager comes before ItemTouchHelper. LoadAdError is cut off from AdView by a blank line. Nothing is wrong at compile time; the layout is just untidy and inconsistent with the sibling files I'm fixing the same way. I move AppCompatActivity to the top of the androidx block. I put ContextCompat and LinearLayoutManager just before RecyclerView. I rejoin the ads imports so AdView precedes LoadAdError, with the R import following.

I'm not applying a strict alphabetical sort or running an IDE optimize-imports pass. Either would reshuffle more lines and could drop or wildcard imports, which widens the change beyond grouping. Every import must survive unchanged in name, including the oddly named b.b0.l and c.d.b.a.e.a.* entries in the main activity, which I only move. The other activities and adapters need the same treatment. A test here is just that the project compiles and existing behaviour is untouched, since only import order changes.